In `ImageUtil.triggerImageFetch`, the boolean parameter is named `proVIdeo`. The method only uses it to force a fetch even when the view's tag already matches the URL. The odd name hides that purpose from callers and readers. It should be renamed to say what it does, with no change in behaviour.

Today `triggerImageFetch` reads the view's tag under its own id. It fetches when the boolean is true, when the tag is null, or when the url is non-null and differs from the tag. Before loading, it clears the bitmap and builds an `ImageLoader`. The comment already says "Fetch when forced", yet the flag is called `proVIdeo`. The intent behind that name is unclear, and the capital I makes it look like a typo. Renaming it to `force` makes the signature match the comment and shows callers what passing true does.

This is a parameter rename only. The condition keeps the same shape, and Java callers pass the argument by position, so no call sites need to change. The logic stays exactly as it is. A test, if any, should still check that true triggers a load when the tag equals the url, and that false skips it.